The project diagram handlers still use their own selection dialog and helper registries. The diagram support code should use the shared UI components that the rest of the plugin already uses. That gives one consistent element-picking dialog, and the duplicated local code can then be retired.

In AbstractProjectDiagramHandler, createNewElements builds a DiagramCommandBuilder. It then opens a ProjectSelectionDialog that is fed the candidate names filtered by filterNewNames against existingNames, with Collections.EMPTY_LIST as the initial selection. ProjectSelectionDialog appears to be a package-local copy of a generic list picker. The shared ListSelectionDialog in com.obvelin.uml.ui probably takes the same two arguments and returns Window.OK the same way. So the fix is to swap the type and add the import, and leave the filtering and command building alone. Rewriting the dialog logic here would just create a third copy.

The same swap has to happen in AddElementsActionHandler. It fits with moving the import actions from DependencyMenuRegistry to ProjectDependencyCache, and the connection builders from ConnectionKeys to ModelKeys. I still need to confirm that ListSelectionDialog's constructor order matches (choices first, then initial selection). I also need to confirm its result accessor matches what the code reads after OK. A test should check that only names not already on the diagram are offered, and that confirmed selections create elements.